The assets loading screen no longer builds against the current shared program and cache code. It still imports the program helper from its old package. It reads the cached program id through a member that no longer exists, and it stores theme colours through setters that have been replaced. It also passes values of the wrong nullability into the admin service and the programs repository. I want this screen to compile and behave as before against the current APIs: loading a program by slugs, saving it, caching its assets and applying its theme colours. Other screens, such as the main screen, are being brought in line the same way.

Today the activity imports ProgramUtil from the session package, while the helper now lives under program; the main screen is moving to the same package. The program data cache no longer offers a programId member for the comparison that sets isProgramSwitched. It exposes getIdentifier() instead, so I compare that against loadedProgram.identifier with the same contentEquals check and leave the rest of the download chain alone. The theme step called setPrimaryColor and setSecondaryColor on the cache. The cache now carries primaryColorOverride and secondaryColorOverride properties, so the theme colours are assigned to those, still only when program.theme is not null.

The nullability mismatches need care. loadProgramBySlugs takes non-null strings, but the slugs probably come from login-link parsing or intent extras that can be absent. mAdminService.getProgramBySlug appears to accept nullable values, so I widen the parameters to String? rather than forcing them at the call site. That keeps a missing slug flowing to the service and its ApiErrorCallback instead of crashing here. For saveProgram it goes the other way. The repository wants a non-null program while the field here is nullable. At that point a program has just been loaded, so I assert it with !!. An explicit null check with an early return is the alternative, but a null there would mean a broken load path, so a loud failure is better than silently skipping the save. This still needs a look, to confirm nothing reaches that branch before the program is set.

Tests should check several things. A theme's primary and secondary colours must land in the override properties. A program without a theme must leave them untouched. The switch comparison must read the cached identifier. Slug loading with a null brand or program slug must reach the service's error path rather than throwing.